Our test driver's recreate only goes through Robolectric's own recreate, so it may not show whether the app comes back correctly from its saved state alone, as it must after the system ends it. Tests should model a fresh Activity started from saved state.

Today `Screen.recreate()` calls `controller.recreate()` and settles for 300 ms. As far as I know, Robolectric's recreate builds the new Activity inside the same controller and probably hands over non-configuration instances, so objects like ViewModels likely survive. If so, a test could pass even when nothing is written to the saved-state Bundle. A real system kill-and-restore keeps only that Bundle, and that path is the one I want tested.

So I save the state into a new `Bundle` and take the old controller through pause, stop and destroy. Then I build a new `MainActivity` with `Robolectric.buildActivity(...).setup(state)`, which gives only the Bundle to the new instance. The `controller` field can no longer be final, because callers must reach the new Activity through it. Anything that cached the old controller or its Activity would then point at a destroyed one. Tests should check that screen state the user can see, such as the current screen and progress, comes back after this recreate.